The history GUI code stores the "affected" value of each history event in a local variable called `ranks`. That value is not always a rank; the code comments and the lore label "Affected Rank/Player" both say it can also be a player name. The misleading name makes the four history-drawing loops harder to read, especially around the guicolor lookup that falls back to "a" for players. I want the variable named for what it holds, in every place it appears. The GUI's behaviour and displayed text must not change.

There are four nearly identical loops. Each one builds up to 27 wool items for the first page of history, stopping early when `amount` is smaller. Two of them read events from the `CommandHistory` config and look the colour up under `ranks.<name>.guicolor` in `Ranks`. The other two go through `Main.getInstance().data`, using `getAffected` and `getGUIColor`. Within each pair, one builds the item with `Material.getMaterial(GUIColor.getStringColor(rankcolor))`. The other uses the legacy `"WOOL"` material with a byte data value from `GUIColor.getColor`. In all four, the affected name goes into a local called `ranks`. That local is then used twice: once for the colour lookup and once in the "Affected Rank/Player" lore line.

The trouble is only the name. `ranks` is plural, and it implies the value is a rank, but each event holds a single affected entity, which can be a player. The comment in the first loop already has to explain this, noting that with no guicolor entry the colour falls back to "a". Anyone reading the colour lookup sees `"ranks." + ranks + ".guicolor"` and could fairly assume a missing entry is a bug. In fact it is the expected path for player entries.

I am renaming the local to `affected` in all four loops. That matches the key it comes from (`.affected`), the getter (`getAffected`) and the lore label. I considered `rank`, but it keeps the wrong idea. I also considered pulling the four loops into one shared helper, since the code clearly invites that. But the loops differ in where the data comes from and how the item is built, and merging them would be a behavioural refactor. That doesn't belong in a naming cleanup. `rankcolor` stays as it is: it still names the result of a rank-colour lookup, and its fallback to "a" is unchanged.

Since this is a pure rename, no runtime behaviour should shift. The config paths stay the same, and so do the data-layer calls, the fallback value, the loop bounds and every lore string. The edge case I care about is completeness. Each loop uses the variable in its declaration, in the colour lookup and in the lore line, and missing one would either fail to compile or, worse, pick up some other `ranks` still in scope. Before renaming I should check that nothing named `ranks` or `affected` exists as a field or an outer local in these methods. A shadowing collision could otherwise compile silently and point at the wrong value.

Nothing outside these loops needs to change. The variable is local to each iteration, and `executorName` and the other lore lines don't touch it. The comment above the first loop's colour lookup already says "affected name", so after the rename it reads consistently without edits.

For verification, the build compiling is the main check. Beyond that, I'd want a test that pins down observable output: for a stored event whose affected value is a rank with a guicolor, the item uses that colour and the lore shows the rank name. For an affected player with no guicolor entry, the lore prefix uses "&a" and the player name appears after "Affected Rank/Player&7: &r". Both the config-backed and data-backed paths should produce the same results as before.